Business objects that carry a TransactionId attribute not meant for the ValreDor TID collaboration, such as the one the ALE handler manages for itself, are currently neither TID-processed nor passed to the business-object handler. Their verbs are never executed. Such objects should be processed normally by the appropriate handler.

In VisionBOHandler, the lookup of mAttrForTID routes the object to processObjectWithTransId only when the attribute's app text equals "ValreDor TID". t_ObjectName is set to null only when the attribute is missing, via CxObjectNoSuchAttributeException. So when the attribute exists but carries different app text, neither branch runs. t_ObjectName stays non-null, the fallback to vbohi.doVerbForVision is skipped, and the object is never processed. The existing comment, "Null only when the BO has no TransactionId attribute", describes that gap exactly.

I could call doVerbForVision directly in a new else branch. I prefer to set t_ObjectName to null there instead, so that every non-TID case goes through the single existing fallback. I'll also reword the comment to match.

A test should cover three cases. An object with a foreign TransactionId app text reaches doVerbForVision. An object tagged "ValreDor TID" goes only through processObjectWithTransId. An object without the attribute still falls through to doVerbForVision as before.